When the login scanner detects more than one barcode in a single frame, it opens the hasilscanlogin result screen once per barcode, stacking duplicate screens. A scan should open exactly one result screen, for the first barcode detected, and then close the scanner.

In BarcodeResultListener, the results are cast to a list and looped over. For each barcode it builds an Intent to hasilscanlogin carrying the barcode's text as HasilScan, starts the activity, calls cameraView.destroy() and finish() on login_scan, and then keeps going. With two or more barcodes in one result, that means several result activities start, and destroy and finish are called again on a camera and activity that are already torn down. The simplest fix is to return right after handling the first barcode. I prefer that to rewriting the code to index element zero, because the loop already handles an empty list by doing nothing, and that should stay as it is.

The comment needs updating to say "first barcode". The info-scan handler in MultiTaskHandler has the same pattern and needs the same early return. A test should feed in a list of two barcodes and check that only one hasilscanlogin intent, carrying the first barcode's text, is started and that finish happens once. A second case should feed in an empty list and check that no activity starts and the camera is left alone.